On the edit billing screen, if a user saves without touching the state picker, the state they saw (for example "IL") is not what comes back when the screen is reopened. Saving untouched fields should keep what was shown, so users don't silently lose their billing state.

ActivEditBilling loads a list of states and shows the stored one in the statepick view. The save path probably reads the state from a value that only gets set when the user makes a pick. Saving without a pick then sends an empty state or a default one. The fix belongs in the save path: when nothing has been picked, it should fall back to the state currently shown. I don't want to force a pick on the user or reset the picker on load, because either would change what the user sees.

The test waits for billing.states to be non-null, so it doesn't race the load. It checks that statepick reads "IL" before saving, taps savetxt, and waits for the activity to finish. Then it opens a fresh ActivEditBilling and expects "IL" again. That pins down the round trip through the backend, not just the text in the view.